The terms screen's action button builds its full-width, padded modifier through opaque layout helpers (`d_2.a` and `a_2.o`) whose names say nothing about what they do. Other screens reach for the same helpers. The button should keep its look: full width, 16 dp padding on the start, top and end, and 20 dp on the bottom. Its layout code should read as ordinary Compose fill-width and padding calls, so people can follow and maintain it.

Right now `ActionButtonContent` passes `a_2.o(d_2.a, 16, 16, 16, 20)` as the modifier for `MaterialComponentsKt.TextButton`. Judging from sibling call sites, which hold `d_2.a` in a `FillElement` named "fill", that is a fill-width element with four paddings applied. The helper names are unclear, so nobody reading the code can tell what layout the button gets. I'll express the same thing with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, wrapped in a padding call through the app's `JavaCompose.padding`, keeping the values 16, 16, 16, 20. I'm not calling a raw padding entry from Java because the shared app-level helper gives the same readable form everywhere.

The remaining logic stays as it is: the enabled expression still combines `z`, `z2` and the unboxed `uiState` value, and the skip branch is untouched. The same rewrite goes into `ComposeLambda`, `ComposeVisibilityLambda` and `ScreenContent`, where `FillElement` locals become `Modifier`. I should still check whether `d_2`/`a_2` have any callers left. A screenshot or layout test should confirm that the button spans the full width and that the bottom inset (20 dp) is larger than the other three (16 dp).